In the period calendar screen, two things go wrong with the mood faces. When the screen first opens, today appears selected, but tapping a mood face there does not reliably record it for today. On a day with no records, tapping the first face does not choose it, because it acts as if it were already chosen. Both taps should record the mood for the day shown, as they do on a day the user tapped.

When MensView first lays out, it runs calCurStatus and then schedules the middle ad. The calendar only reports selections that come later through onCalendarSelect, so the initial "today" never goes through the path that builds the day's marks, records, tip and switch state. A mood tap on first display therefore probably works against stale or unset day state. The most direct fix reuses the existing handler: right after calCurStatus, call onCalendarSelect with mCalendarView.getSelectedCalendar() and false. That gives today exactly the state a tapped day gets. I prefer this over duplicating the setup logic, and passing false keeps it from counting as a user click.

The second bug sits in the reset branch for a day without records. It clears the text fields and sets xinqing to 0. Index 0 is the first face, so a tap on it looks like a second tap on an already chosen face and is probably treated as a deselect. openSmileNoData leaves "no face chosen" as -1, and the reset should use -1 too. I still need to check that nothing reads xinqing as an index without guarding against -1. The tests should pin down both cases: after the first display, tapping face 1 stores "1" for today's date under event type 5, and on a day three days back with no records, tapping face 0 stores "0".